The utility helpers are being consolidated, and the standalone VPN helper is going away. The active-open report in ReportServerApi still calls it, so the module will not compile. The report must keep sending the same VPN-connected flag through the consolidated helper.

Right now the active-open report builds its first argument from VpnUtils.isVpnConnected(context), turned into a string with String.valueOf. It then passes timezone, gmt, MCCMNC and the rest to postActiveOpenReport. Other call sites across the app are already being moved off the scattered helpers: CommonUtils calls go to LogUtils2, AppUtils and VersionUtils calls go to AppEnvUtils, and GlideImageLoader goes to ImageLoader. VpnUtils is part of that cleanup. The VPN check now lives with the other network helpers in NetworkUtils, so I point the call there and drop the now-unused VpnUtils import. I will not keep a thin VpnUtils wrapper, because that would undo the consolidation.

I need to confirm that NetworkUtils is imported or reachable from this file. I also need to check that its isVpnConnected takes a Context and returns a boolean, so the report still gets "true" or "false". I should search for any other remaining VpnUtils references. A test should check that the first report parameter still matches the device's VPN state in both the connected and disconnected cases.